The class held in PelviRexApp.container is named Navigator, but it does no navigation. It holds the start-up coroutine scope, the database and the loaders. The misleading name makes MainActivity and the start-up tasks harder to read. It should get a name that matches what it is, with no change in behaviour.

In MainActivity the app's container is read from PelviRexApp and stored in a local typed and named as a Navigator. The class's own doc comment calls it the app's container. The field it comes from is also called container, and so are the constructor parameters in StartupTask and WarmupTask, so only the type name is wrong. I rename the class to AppContainer rather than keep Navigator and add a comment. A comment would still leave every declaration reading as navigation.

This is a pure rename. Every place that names the type has to follow: the import and local variable in MainActivity, the import, field and constructor call in PelviRexApp, and the parameters of both tasks. I also rename the local in MainActivity to container. That way the null check, the throwUninitialized("container") message and the ContainerWrapper argument all read the same. The null check and throw null stay as they are. A build that compiles and launches both tasks as before is the check. Any other references, such as reflection or keep rules, still need a look.